Importing a mesh network document loses data and can crash. Only the first element of each node comes back; every other element is dropped or merged into it. Vendor models with 32-bit ids are not recognised. A subscription list written with one address per item is misread. A node without a device key makes the import fail instead of being skipped. A number that is the last member of an object, with no comma after it, is not parsed. Exported networks, including nodes with several elements and vendor models, should import intact, and these other valid forms of the document should be accepted.

The importer walks the document as strings. For a "number" field it reads from the colon up to the next comma. When the number is the last member of its object there is no comma after it, so the end index is -1 and the substring call throws. The test for this appends an "IVindex" number just before the closing brace. I'll fall back to the closing brace when no comma is found. That is the smallest fix that fits the existing index-based parsing.

In the node loop, a node whose device key is missing leaves `deviceInfo` null. Both places that call `addToNetwork` and `addDevice`, the one inside the loop and the one after it for the last node, would then fail. I'll guard both so that such a node is skipped and the rest of the network still imports.

The larger problem is elements. `createElement` puts every parsed field into one placeholder `Element`, and its own comment says so: a later entry's index or location overwrites an earlier one. The "new_object" marker between entries is ignored. I'll treat that marker as the end of the current element: add it to the list and start a fresh one. The final element is probably added after the loop already, and the comment will say so. The configuration pass has the same flaw. It always uses `dcd.elements().get(0)` and returns a list holding only that element. I'll keep a running element index that moves forward on each "new_object" marker. It has to reset to element 0 for every field name in `elementsObjects`, because the outer loop makes one full pass over the entries per field. The method will then return all of `dcd.elements()`. Models currently go through one shared `models` set taken from the first element, so each element's models would leak into the first. `setModelConfig` should instead get `element.models()` for the element being configured. This assumes the number of markers matches the composition's element count. Both come from the same document, but a malformed file could step past the end of the list.

For model ids, `shortFromString` cuts vendor ids down to 16 bits. The exporter needs to change too: it currently writes `toShortHexString(mdl.id())`, and will instead write the mirrored model bytes as hex, so that a 32-bit id is stored in full. On import I'll read it with `intFromString`. `Model.getModelById` only knows registry (SIG) models, so a vendor id returns null and the subscribe or bind steps that follow would fail. In that case I'll create a vendor `Model` and, if the element already holds a model with that id, reuse that one so its configuration sticks.

For subscriptions, the exporter writes the whole byte array as one hex string in a single-item array. The importer currently reads only item 1. Other producers may list one address per item, so I'll join the string values of all items and then convert once. That handles both forms the same way.

The round-trip test should add a second element with location 0x0101 and unicast 3, carrying vendor model 0x00590001 bound to app key 0. It should check that there are two elements, that the second has its own index, location and address, exactly one model with the full id, and the bind. A second test should remove the device key of one node, add a second address in a "subscribe" array, and end the document with a trailing number member. It should expect one device named "Lamp" and the subscription bytes C001C005.